LINE token login still goes through an older login call on the SDK login manager that no longer fits how the other providers, such as Facebook, log in. It should use the same shared login path, keeping its current success and failure behaviour and callback order.

Right now lineLoginCoroutine reaches the manager through SdkLoginManager.instance and calls loginWithToken with codeName "line", the access token, the login data, and onFailure/onSuccess lambdas. The Facebook path and other callers now reach SdkLoginManager directly, Facebook through login and the Google code through SdkLoginManager.authRepository. LINE should follow the same pattern instead of keeping its own entry point. The shared call names its arguments platform, inputToken, graphObject, onError and onComplete, so I map each one across by name. I'm not reordering the arguments positionally, because a silent swap of the two callbacks would be easy to miss.

The ordering stays as the comment describes. On error, the caller's onFailure runs first and FAIL is reported after it. On completion, SUCCESS is reported first and then onSuccess runs. TokenLoginHandler now calls lineLoginCoroutine and turns null values into empty strings. I still need to check that the map type lineLoginCoroutine expects matches what it is passed. A test should check that "line" is passed as the platform, and that the callback and state order holds on both paths.